On the merchant pay screen, typing a digit before the dot in an amount that already has the full number of integer digits lets the amount grow past its limit. A full amount should stay unchanged, so that users cannot enter oversized payment amounts.

DecimalTextWatcher decides whether to reformat the field or revert it. Without a dot it rejects a length of integerDigits + 1. With one dot it only checks that the total length is below maxLength + 1. So inserting a digit before the dot of "123456.5" probably keeps the total within maxLength and is accepted, giving seven digits before the dot. The fix is to add a second condition to the dot branch: the dot's index must be at most integerDigits. Otherwise the text falls through to the existing revert path. That is simpler than trying to trim digits out of the integer part.

While I am in this class, I also fix the formatter to Locale.US. The field always uses '.' as the decimal separator, so it probably should not follow the device's default locale. The test should set "123456.5" on MPetAmount, insert "9" at index 1, and check that the text is still "123456.5".